The download helper misbehaves in several ways. Nested download directories are never created. Progress reports only the size of the last chunk read, not how much has been downloaded so far. On success, callers get the response body read again instead of the saved file's location. Read or write errors are swallowed without the listener hearing about them.

Right now the code creates the target directory with file.mkdir(). That fails silently when a parent directory is missing, so deeper paths never get created. In the read loop, onLoading is passed readerTotal, which is only the byte count of the current chunk and is at most the 1024-byte buffer size. Any progress bar computed against len therefore jumps around near zero. After the stream has been fully consumed, the success branch calls response.body().string() and hands that to onSuccess. The body has already been read, so this can't carry the file content, and what the caller actually needs is where the file landed. The outer catch only prints the stack trace, so a failed download leaves the listener waiting forever.

I'll switch to mkdirs(). I'll keep a long running total alongside readerTotal and pass that to onLoading. It should be a long because len and file sizes can go past int range. onSuccess will report downLoadFile's absolute path, and the outer catch will forward e.getMessage() to onFailure when a listener exists. A test should check three things: progress values rise steadily and end at len, onSuccess gets the real path, and an IO error triggers onFailure.